If the exit confirmation on the top screen is open when the activity is recreated (for example on rotation), the restored screen still has a leftover confirmation fragment with nothing meaningful to show. Relatedly, when two confirmations are open one after another, closing one can dismiss the wrong one. After recreation no stale confirmation should remain, and each confirmation's close button should close only that confirmation.

DialogAlert currently keeps its size, its View, and the dialog used by the close listener in static fields. Every newInstance call overwrites the size and View, and every dismissAlert call overwrites the dialog, so the last dialog set up wins. When the framework restores a DialogAlert after recreation, it builds a fresh instance without going through newInstance, and the View it would need is not something the saved state can hold. I'm moving width, height and view onto the instance. In onCreate, a null view marks an instance that was restored, so I turn off showsDialog and dismiss it. Simply re-showing it is not an option because the view cannot be rebuilt from the Bundle. dismissAlert should capture the dialog passed to it in a final local rather than a static field.

In TopActivityTest's back-button test, I'll launch TopActivity, press back, and wait for the "common" fragment. Then I save state and destroy the activity, build a new one from that state, and wait until "common" is gone. After that the existing flow of showing the confirmation and pressing OK should still work on the new activity. ResultActivityTest should check that with two dialogs open, closing the first leaves the second showing.